The MV test, along with several other screen-level Robolectric tests, is built on a main-screen test base class and a separate views helper. Both overlap with the more general host class and the user-steps helpers that newer tests already use. As a result, test code has two vocabularies for the same actions: opening the main screen, waiting until something happens, finding fragments and texts, and handling dialogs and started activities. I want this MV test to run on the shared host and user-steps helpers, with no loss of coverage, so the old base class and views helper can be removed.

MVTest currently extends MainScreenTestBase. That base class probably launches the main activity and exposes it as `main`. It also provides `settleUntil`, `settle` and `fragment`. On top of this the test reaches into `Views` for `find`, `dialogTexts`, `tapInDialog` and `open`, and into `AppStart.visibleTexts` to read the texts inside a view. The same behaviour exists elsewhere under other names. The Ximalaya test already imports `UserSteps`, and it and the song-form test are moving to `Host` at the same time. That leaves MVTest as one of the users holding the old base in place.

The move is largely a rename, but the semantics need a check. `settleUntil(cond)` has no timeout argument, so its limit is hidden inside the base class. I'll replace it with `waitFor(cond, 30000)` in every place. The sibling tests use that same 30-second ceiling, so the MV test ends up with the same explicit limit they have. `settle(200)`, after tapping an MV row, is a plain pause with no condition. `waitFor(() -> false, 200)` gives the same effect: it lets the looper run for 200 ms and then returns false, which I ignore. That one call doesn't get an assertTrue, because it is meant to time out.

Since `Host` doesn't hand me the main screen, I'll add a `main` field of type IMusicMainActivity and a `@Before` that fills it from `UserSteps.openMain()`. That matches what XimalayaTest and SongFormAndRadioTest do, rather than keeping a one-off base just for screens that start from main. Fragment lookups become `UserSteps.fragment(main, MVListFragment.class)`. Text reads become `UserSteps.texts(view)`. Row lookup becomes `UserSteps.find(list, title)`. After that, `tapMv` still climbs the parent chain until it reaches `R.id.mv_layout` and clicks that view.

The dialog helpers fold into general view helpers that take a dialog root. `Views.dialogTexts()` becomes `UserSteps.texts(UserSteps.dialog())`, and `tapInDialog("确定")` becomes `UserSteps.tap(UserSteps.dialog(), "确定")`. `Views.open(VideoPlayerActivity.class)` becomes `UserSteps.opened(VideoPlayerActivity.class)`. The other tests use `opened(Activity.class)` in place of the old `openStarted()`, so I expect `opened` to return the started activity typed as the requested class.

The MV test still depends on `setConnected`, `settings`, `server` and `shadowOf`, and they have to resolve after the switch. `shadowOf` is probably statically imported already, because it is in use. `setConnected`, `settings` and `server` must come from `Host`, and I'll check that `Host` declares them with compatible signatures. The sibling tests add an explicit `shadowOf` import, which suggests the old base provided some of this. In the `finally` block, `settings.setNetworkCheck(main, false)` still restores the setting. This matters now that `main` is a field set in `@Before`: it will be non-null there even if `tapMv` fails.

No new test is needed. The existing assertions are what show the migration preserves behaviour. On mobile data, tapping 夜航船 brings up the 网络连接提醒 dialog, and confirming it turns off the network check and opens a player titled 夜航船. The player shows 陈远, loads `mv1003_0.wav`, and reports one `mv_play_notify` for 1003 after the seek. Choosing super definition switches the video to `mv1003_1.wav` and labels the button 超清. If all of these still pass on `Host`, the old base and `Views` can be deleted once the remaining tests are moved.